In the font helper, the `applyFont` method names its view parameter with a bare single letter, `v`. That makes the method harder to read and out of step with the descriptive parameter names being adopted in the codebase. The parameter should get a clear, self-explanatory name. The method's behaviour must stay exactly the same.

Right now `applyFont(Context, View v)` reads the language from `AppPreferences`, picks a font file through a switch, and builds a `Typeface` from assets. It then checks `v` against `TextView`, `EditText` and `Button` in that order and sets the typeface on the first match. It always returns true. The only problem is readability: `v` tells a reader nothing. I'm renaming it to `view` and changing every use in the instanceof chain and the casts, so nothing still refers to `v`.

This is a pure rename. The ordering of the checks, the font selection and the return value stay untouched. It's a parameter name, not part of the signature callers depend on, so call sites need no edits. The same cleanup is going on in `MyApplication.addToRequestQueue`, where `req` becomes `request`. No new test is needed. Existing callers compiling and fonts still applying is enough to confirm behaviour is unchanged.